The save functions for bounds and scroll position in ScreenContentLambda build their saved lists through p7.a_2.C, a helper whose name says nothing about what it does. Readers have to look it up to learn that it just makes a list. These calls should read as plain Kotlin standard-library list creation, and the saved values and their order must not change.

Two saver lambdas call p7.a_2.C. saveBounds passes it an Integer array of the two g() values from s.e.b and s.e.c. saveScrollPosition passes it s.a.g() and a boolean that is true only when s.f holds x.r0_2.Vertical. In both cases the helper seems to behave like Kotlin's listOf, but the name gives no hint of that. I will call CollectionsKt.listOf directly and add the kotlin.collections import.

The same clean-up is happening in other files, where p7.l_2 calls become StringsKt.isBlank, trim, trimEnd, take and chunked. So the aim is to use the standard library everywhere rather than these unclear helpers. Still, I should check that p7.a_2.C really matches listOf for both shapes used here: the vararg array and the two-argument call. I should also check that its result is the kind of List the restore side expects. After that, a later pass can probably drop p7.a_2.C if nothing else uses it. A test should save and restore both states and confirm the list contents and order come back the same. It should include the case where the orientation is not Vertical, so the saved boolean is false.